The analytics helper's logging method is awkwardly named, with a trailing "2", and its parameter names mislead. The parameter called "param" is really the name of the logged event, and the one called "event" is only the value stored under it. Anyone adding a tracking call has to read the body to know which argument goes where. I want the method to have a plain name and parameters named for what they do, with every screen that logs analytics switched over. The data sent must stay exactly the same so existing dashboards and reports keep working.

Right now `AnalyticsTracker.logEvent2(String event, String param)` builds a `Bundle`, puts the string `event` under the key `param`, and logs an analytics event whose name is `param`. The second argument is therefore both the event name and the bundle key, and the first argument is just the value. The existing comment admits this with its example: `logEvent2("open", "screen")` logs "screen" with screen=open. The names are close to backwards. The one called `event` is not the event, and the one called `param` is.

The calls themselves already follow a consistent pattern. The first argument is a grouping such as "setting_screen" or "share_app". The second is the specific action, such as "notification_enable", "snooze_disable", "tts_enable" or "rate_us_app_setting_screen". So the problem is not how the screens use the helper. It is that the signature describes them wrongly and the "2" suffix suggests a second variant that nobody can explain. I'll rename the method to `logEvent` and call its parameters `category` and `event`. That matches what callers already pass, and I'll rewrite the comment's example to use the new names.

I'm keeping the argument order deliberately. One alternative is to flip the signature so the event name comes first. That would force every call site to swap its two strings. Missing even one would silently change which string becomes the event name in the analytics data, and the compiler would not catch it because both arguments are `String`. Another alternative is to add a new method next to `logEvent2` and migrate gradually. That would leave two names doing the same thing, which is the confusion I'm trying to remove. A straight rename with the same order means each call site changes only the method name. The body still puts `category` under the key `event` and logs `event`, so the output is identical.

In this settings screen, every tracking call moves to the new name. That covers the screen-open event in `onCreate`, the notification toggle in both directions, snooze on and off, TTS on and off, and the three support-us actions: share, rate and more apps. The other callers need the same treatment, including the achievements screen, the exercise list click and the congratulations screen. There are probably others, so I'll search the project. Because the old name goes away entirely, any call I miss becomes a compile error rather than a quiet behaviour change, which is the safety net I want. The inner `getAnalytics().logEvent(...)` belongs to a different object, so it does not clash with the new method name.

The event strings themselves must not change, even where they read oddly. Renaming an event string would split its history in whatever consumes the data, and this task is only about the Java-side name. The switch listeners keep their logic as it is, including the `toggleCount > 0` guard on the notification switch and the snooze cancel-by-tag path. Only the tracker call inside each branch is renamed.

A test should pin the wire format so the rename can't drift. With the analytics backend mocked, calling `logEvent("setting_screen", "tts_enable")` should produce exactly one event named "tts_enable". Its bundle should hold a single key, "tts_enable", mapped to "setting_screen". A second case with different strings guards against anyone later swapping the keys and values in the body.